When an enum preference holds a name that no longer matches any constant, observing it through an adapter built without its own default crashes instead of emitting a value. In that case it should emit the default passed to the observe call. Adapters that do have a default should keep using it.

Right now `observe` reads the string with the argument default's name, so a missing key works. Every value then goes through `fromString`. When the name does not parse, the catch block calls `Enum.valueOf(clazz, defaultValue.name())` on the adapter's field. If that field is null, as it is when the adapter was built with no default, this throws a NullPointerException inside the stream. Even when the field is set, the call only rebuilds the same constant, so the round-trip adds nothing.

I'll have `fromString` return the field directly and mark it `@Nullable`. Then in `observe`, a null result falls back to the argument default. I don't want to pass the argument default into `fromString` itself, because an adapter's own default should still win for unknown names, and the ordering stays clear this way. Because `fromString` is public and can now return null, any other callers probably need a look for null handling.

Tests should pin down three cases. With no adapter default, an unknown name emits the argument default. With an adapter default, an unknown name emits the field default. A missing key emits the argument default.